On the second identity-verification step, a failed request is silent today: if fetching the QiNiu upload data fails, or the final submit fails, the user gets no feedback at all. They should see a clear message to try again later, and not be left waiting with nothing happening.

Right now IdentifySecondPresenter has two subscribers with empty onError bodies. One is for the QiNiu token request, whose success calls setQiNiuData. The other is for the commit, whose success calls showCommitResult. When either fails, nothing reaches the view. The comments even say the failure is silent. From the activity's side, the upload or submit just never finishes.

I'll add a single view callback, showCommitError, to IdentifySecondContract.view. Both onError handlers will call it. IdentifySecondActivity will implement it with a short toast asking the user to retry later. I'm reusing one callback instead of adding one per request, because the user can do the same thing in both cases: try again. The onError comments need updating to match.

Other implementers of the view interface probably need the new method too, so that still needs a look. Any progress indicator the activity shows during these requests probably also needs clearing on error. A test should mock the view, force each observable to error, and verify that showCommitError is called once and that neither success callback is called.